The wallpaper-saving popup class, PopSaveWallPaper, fails to compile. Its "set over" runnable and its broadcast receiver refer to each other, and the compiler cannot work out their types. The class needs to build again, with the popup's behaviour left exactly as it is.

setOver is a Runnable built from a lambda. While the popup is showing, it unregisters receiver and dismisses the popup. receiver is an anonymous BroadcastReceiver whose onReceive removes the pending setOver callback from the view and then calls setOver.run(). Neither property has a declared type, so Kotlin must infer each one from its initializer. Each initializer uses the other property, so the inference loops back on itself. The compiler probably reports this as a recursive type-checking problem rather than picking a type.

The fix is to give both properties explicit types: Runnable for setOver and BroadcastReceiver for receiver. That breaks the loop. I could restructure the code, for example with lateinit or by moving the receiver into a function, but that changes more than the problem needs. Declaring one type would probably be enough, but declaring both keeps the code symmetric. It also stops receiver's type being the anonymous object type. Nothing else changes. A check should confirm that the class compiles and that a received broadcast still cancels the pending callback and dismisses the popup.